The public field on fragment1 that holds today's page index is named as if it counted days since 1970. It actually holds TimeUtils.getDaysSince1901ToToday(). The misleading name invites wrong arithmetic in pager position and date offset code. Rename it to reflect the 1901 epoch everywhere it is used, including the tests.

fragment1 declares mSince1970ToToday but assigns it TimeUtils.getDaysSince1901ToToday(). Its own doc comment already says it holds the 1901 count. The field sets the initial ViewPager2 item, it is the target of turnToToday, and its value is subtracted from the page position in onPageSelected. CalenderFragment subtracts it in the same way in its constructor, its lazy view creation and the lunar date lookup. The values are correct; only the name lies, so I'm renaming it rather than changing what it computes.

Because the field is public and read across classes, every reference has to move together: fragment1, CalenderFragment and its class comment, and AppStartTest. The test's two assertions, one checking that each page's tv_today day matches its offset from today and one checking that tv_turnto_today lands on today's index, should use the new name. They should pin down behaviour identical to before.